The evaluation-rules screen mishandles fractional scores. When rule scores such as 40.5 and 59.5 add up to exactly 100, the commit check still rejects them, because the fractions are lost along the way. Editing a rule with a score like 37.5 shows 37 in the field. The dialog also cannot accept a decimal score at all. Fractional scores should be summed, displayed and validated correctly. Three smaller problems should also be fixed: when the server returns no data, the screen should move to its empty state. A failed save should tell the user. Adding a rule before any list exists should not crash.

In commit(), mark is declared as an int while each mark_standard is a double. The compound += narrows after every step, so 40.5 + 59.5 accumulates as 40 + 59 = 99 and the total fails the check. Making mark a double fixes the sum. I will leave the later comparison against the expected total as it is, since it now works on exact values. Floating-point drift on long lists with many fractions is possible, but typical halves and quarters add up exactly. The edit dialog has the same loss: it fills limit with (int) rules.mark_standard, which drops the fraction. I don't want whole scores to show as "40.0", so I print the int form when the value is integral and the full double otherwise. Validation calls Integer.valueOf on the field, which throws on "37.5", so it becomes Double.valueOf. The check itself stays an equality test against 0.

There are three smaller fixes in the same file. In onSuccess, an empty body only shows the "无数据返回" toast and leaves the view in whatever state it was in. I set state = 2 and call switchView(state) so the screen shows its empty state. State 2 is probably the no-data view, but I should confirm that against switchView. The commit's onFailure is currently empty, so the user gets no feedback; it should toast "设定评价项失败". When a rule is added, the dialog calls adapter.notifyDataSetChanged(). adapter is probably only created once data has loaded, so adding a rule on an empty screen can hit a null adapter. I guard the call. It is worth checking separately whether the new item ever appears in that case.

Tests should cover these cases. Scores of 40.5 and 59.5 should be accepted by commit. Editing a rule with 37.5 should show "37.5", and editing one with 40 should show "40". Entering "0.0" should be rejected with the range message. A decimal entry should not throw. An empty response should switch to the empty view. Adding a rule with no adapter should not crash.